Enemy shots that should aim at the player's plane do not. A directed shot's target is worked out from distances that have not been computed yet, so it flies off-line. A tracking shot's step mixes distances from different positions, so it does not head straight at the plane. Both should aim at the plane's centre, and a test should hold this.

In Fire, calculateDirectedFireX reads deltaX, but only calculateRatioDelta fills it. Nothing calls that before the X formula runs, so the directed target is built from whatever deltaX held before. In the tracking case 9, each coordinate update divides by a fresh call to calculateRatioDelta. Java reads deltaY before that call runs, so the Y step uses a stale delta. The call then rewrites the deltas before the X line, so the two steps, and the ratios they divide by, do not describe one position. My fix calls calculateRatioDelta first in calculateDirectedFireX, and once at the top of case 9. Both step lines then divide by the stored ratioDelta. This beats reshuffling the expressions, because every read in a step comes from one snapshot.

The test puts the plane at a known spot and computes its centre. It moves a Fire(1) set to direction 10 once and checks that its x/y ratio matches the centre's ratio. Then it steps a Fire(7) from (40, 50) with one act() and checks two things: the step points at the centre, and its length is 3 * speed.